Several files import the extension helpers `color` and `string` from `com.renrorel.german.extension` under aliases such as `getColor3`, `getString2` and `getString3`. One file even imports `string` twice under two different aliases. The aliases are unclear, hide which helper is being called, and make searching for usages awkward. Call sites should use the helpers under their real names, `color` and `string`, wherever the imports are aliased. Behaviour must not change.

In VipRefundDialog, `color` is imported as `getColor3` and `string` as `getString2`. The receiver forms are used with them, as in `R.color.white_card_bg.getColor3()` and `R.string.refund_vip_tip.getString2()`. In other files the same helpers are called in argument form, like `getColor3(R.color.colorAccent)`, or on a Context, like `context.getString3(...)`. TopicCardHolder imports `string` under two aliases at once. It is unclear why these aliases exist, and they only obscure which helper is being called. The fix is to import both helpers without an alias and rename every call site.

I am leaving the `mipmapDrawable as getMipmapDrawable` and `isVisibility as setVisibleOrGone`/`visibleOrGone` aliases alone. This task covers only `color` and `string`. The main risk is name clashes. Inside a class that extends a View or holds a Context, a bare `color(...)` or `string(...)` has to resolve to the extension and not to some member with the same name. BarView has `selectColor` but no `color` member that I know of, and that still needs a check. Contexts have `getString` and `getColor` members, but those names differ, so they should not shadow the new ones. Nested scopes in the dialog may also need a look for a local `color` variable. The `color =` named argument to the gradient helper is a parameter name, not a call, so it is fine.

The remaining files that use these aliases need the same edit, and a project-wide search for `getColor3`, `getString2` and `getString3` should come back empty afterwards. No test is needed beyond compiling. A quick visual check of the refund dialog text is worthwhile, in both the allow-refund and the no-refund branches, along with the vote bar and topic card colours.